Several test classes build a read-only ECAS configuration from test settings in the same way. Each one wraps SignOnFixture.settings in ReadOnlyConfigurationHelper over ConfiguratorFactory and calls configure(false, false). ProxyTicketTest keeps a private copy of this, SignatureFixture exposes another, and SOAPTicketResolverTest and StatsServletTest write it inline. The copies can drift apart, and a change to how tests get a configuration has to be made in several places. Tests should get this configuration from one shared place next to the settings it is built from.

Today ProxyTicketTest has a private static configuration(String...) that returns new ReadOnlyConfigurationHelper(ConfiguratorFactory.getConfigurator(SignOnFixture.settings(keyValues)), null, null).configure(false, false). SignatureFixture has a public method with the same body. SOAPTicketResolverTest and StatsServletTest spell the expression out inline. Every copy depends only on SignOnFixture.settings, so the natural home is SignOnFixture itself. I'll add a public static configuration(String... keyValues) there, with a short doc comment saying it uses no servlet context and no servlet authentication (the two null arguments). I considered keeping the method on SignatureFixture and pointing the sign-on tests at it, but that would make tests unrelated to signatures depend on the signature fixture. That fixture also calls back into SignOnFixture for settings anyway.

In ProxyTicketTest I'll drop the private helper and call SignOnFixture.configuration. This applies both where the proxyCallbackUrl is set to app.url() + "/proxyCallback" and in refusedProxyGrantingTicketsAreReported, where it is called with no arguments. After that the imports of ConfiguratorFactory and ReadOnlyConfigurationHelper are unused and go, but EcasConfigurationIntf stays for the static config field. The same clean-up applies to SignatureFixture, SOAPTicketResolverTest and StatsServletTest. The signature tests (Java6XMLSecurityVerifierTest, MessageAuthenticationSignatureServiceImplTest, UserConfirmationSignatureServiceImplTest) switch their calls to SignOnFixture.configuration. UserConfirmationSignatureServiceImplTest needs a new SignOnFixture import. The other two probably import it already, but I should check.

Behaviour should not change. The shared method passes key/value pairs through settings exactly as before, including the empty varargs case. No new test is needed. The existing suites passing unchanged is the check, especially proxy callback handling and the authorizedProxies validation in the message-authentication test.